Tapping "Add room" twice before the cloud answers sends the room twice, so the hub ends up with a duplicate room. A second tap while a save is still in flight should add nothing. If a save fails, the user should be able to try again, and a failure that arrives after the screen has gone should not crash the app.

In AddRoomFragment, add() returns early only when the room name is empty. Otherwise every tap calls repository.saveRoom, and the activity finishes only once onSuccess runs, so quick repeated taps each start a save. I will keep a saving flag in the fragment. add() returns when it is set, and sets it before calling saveRoom. I prefer this to disabling the button because the guard lives in the code path itself, whichever view triggers it. onFail clears the flag on the UI thread so a retry works. The toast there currently uses requireContext(), which probably throws once the fragment is detached, so I will use context?.let instead.

The existing test in RoomScreensTest should tap the same button twice before idle(). It should then assert that the room list has exactly 3 entries, that the new one is "Garage" with objectId 3, and that the activity is finishing.